The icon-shape settings test, and several other home and settings tests, build each screen by hand. They call the launcher's settings button and then build the next activity straight from the intent it fired. Because of this, the launcher is never paused or stopped when settings opens, and each screen is a bare activity cut off from the one under it. So the tests do not walk the real back stack, and going back to a home screen that was really stopped is never exercised. The tests should move between home, settings and the shape page the way a user does, with a real, ordered screen stack.

Right now the test's `openShapePage` takes a bare `Launcher`. It calls `onClickSettingsButton(null)` and reads the started intent with `nextStarted`. It then builds `SettingsActivity` with `Robolectric.buildActivity(...).setup()` and clicks `pref_iconshape`. Last, it builds `QuickSettingActivity` the same way from the settings activity. The home comes from `startHome()`, which hands back only the activity. The launcher never goes through its pause and stop lifecycle while settings is in front. When `onBackPressed` closes the shape page, nothing brings the home back either. The test checks that backing out stores nothing and that the visible apply button reshapes the home icons. Both checks run against a home that never left the resumed state, so they say less about real navigation than they seem to.

The same hand-built pattern shows up in AppearanceSettingsTest, PickerSectionsTest, AdFlowsTest and ThemeStoreOnlineTest. The fix belongs in the shared host helpers, not in every test. `Views` already has `home()`, which returns an `ActivityController<Launcher>`, and `open(controller, Class)`, which starts the next screen from the one in front. I want one place that turns "press the settings button on home" into a controller for settings: an `openSettings(home)` helper next to `open`. Each test then says what the user does and not how the intent gets wired up.

Inside this test, `openShapePage` takes the home controller and gets settings through `Views.openSettings(home)`. It keeps idling the main looper and looks up `TopLevelPreferences` under the `SETTINGS_FRAGMENT` tag through `settings.get()`. After `pref_iconshape` is clicked, it opens the shape page with `Views.open(settings, QuickSettingActivity.class)`. Both tests start from `Views.home()`, and the first keeps `home.get()` for `drawn` and for checking the icons. The `startHome` and `Robolectric` imports go away, and `ActivityController` and `Views` come in.

One edge case is that the first test opens the shape page twice from the same home. The second open has to start from a home that the first round has correctly returned to. That depends on how `Views` tracks the front screen, and I need to check that `page.onBackPressed()` lets it resume home rather than leaving settings stuck as the front screen. I should also check that `openSettings` still idles enough for the `SETTINGS_FRAGMENT` fragment to exist. The looper idle right after it stays as a safety net. Another edge case is AdFlowsTest, which opens settings up to ten times in a loop. There, each round has to go back from settings to home with `Views.back(settings, home)` before the next open, or the stack only grows.

I am not changing `nextStarted` for other callers. AdFlowsTest still uses it to read the house-ad intent from the settings activity. ThemeStoreOnlineTest's `openThemesFromHome` changes to take and return controllers, so its store screen can open `ThemeDownloadActivity` through `Views.open` as well.

What the tests should keep pinning down stays the same in substance. After the shape previews fill to 8 items, backing out must leave `use_icon_shape` false and `internal_icon_shape` empty. On the second visit the apply button must be shown and must change the drawn home icons. The shape-only page must still host an `IconShapeFragment` in `R.id.m3` with fewer than eight shortcuts. All of this should now hold over a real, ordered stack of screens.